Several Robolectric tests each write a blank PNG into the app cache with the same four lines of File, FileOutputStream and Bitmap code. Picker results and upload checks are also rebuilt by hand in each test. This duplication makes the tests noisy and easy to get subtly different. One shared way to produce a test picture path is wanted, so every test reads the same way.

In the crop-screen test, tickReturnsTheImageUnderTheSquareFrame builds a File named "wide.png" in the application cache dir. It compresses a 400 by 200 ARGB_8888 bitmap into it and passes source.getPath() as the "imagePath" extra. The same pattern appears in the media, chat, accusation and profile tests, each with its own size. Only the name and dimensions differ, so I'm moving the writing into ServerRule, which all of these tests already can reach. It becomes a static picture(name, width, height) that returns the path string. Returning a String rather than a File fits the callers, because every one of them only ever calls getPath().

Here the test then needs only that path. The File and FileOutputStream imports go away, and ServerRule is already imported. The extra becomes the string directly. The test should still pin down that tapping the title bar's right icon returns the image under the square frame of a wide, non-square source. So the 400 by 200 size must be kept exactly as it is.